The text style screen's view model has fallen out of step with the data layer and with its screen. The category rate options come out as raw API models, the cached preview image is not emitted as a Uri, and the category index lookup no longer matches how the repository is reached. The screen also has no way to change the selected duration and quality, record that the rate options dialog was opened, update the prompt within its length limit, or start generation. The view model should hand the screen domain data and support each of these actions.

Right now `categoryFlow` is whatever `coinsRepository.createProductSource(category)` returns, and `categoryRatesState` wraps it directly. The defaults are chosen with `isDefaultFlag()` on each duration and quality entry, and `categoryIdFlow` calls `lookupIndex` on the repository itself. The preview flow emits the value from `cacheManager.cacheImage(...)` as is, even though it is typed as a Uri and defaults to `Uri.EMPTY`. None of this fits the current types: the product source carries an API model whose `ratesModifier` has to be turned into the domain shape, and the cache result is probably a file, not a Uri.

To fix the rates, I cast the injected repository to the `CoinsRepository` contract, map each emission to `it?.ratesModifier?.toDomain()`, and let `categoryRatesState` hold that domain object. The domain entries expose a plain `default` property, so the default picks read that and no longer call `isDefaultFlag()`. I considered converting at the point of use, but then every reader of `categoryRatesState` would need to know about the API type. Mapping once at the source keeps the rest of the class and the screen on domain types. The cast is unsafe and throws at runtime if the type does not match, so it is worth confirming what is actually injected as `coinsRepository`. The index lookup goes through `CallHelpers.lookupIndex(coinsRepository, ...)`, probably because the method is not reachable on the declared type. I also build `SelectedRatesModifier` with named `quality` and `duration` arguments, so a swapped parameter order cannot slip through silently.

For the preview, I wrap the cached file in `Uri.fromFile` so the flow emits what its type promises. A failed cache still yields nothing through `getOrNull()`, so the state stays at `Uri.EMPTY`.

The screen needs four entry points. The first replaces the selected rates wholesale. The second tracks `RateModifiersDialogShownEvent.instance` through the analytics repository. The third sets the prompt, truncated with `take(maxPromptLength.value)`, so an oversized paste is cut instead of rejected. The fourth handles the generate tap: it sends the preview Uri out first, but only when it is not `Uri.EMPTY`, so the screen can precache it, and then posts the current `canGenerateFlow` value. Both go out wrapped in `DashboardActions`, which I take to be a one-shot event holder, though the name is unclear. These rely on `blurHashUri`, `blurHashUriFlow`, `generateResultFlow`, `canGenerateFlow` and `maxPromptLength` being declared in this class, and I still need to check that their types match. The screen then has to call these functions and open processing only on a true result.

Tests should cover the following. The rates state maps the API model's `ratesModifier` to the domain form, and a null product or modifier gives null. The preview emits a file Uri, and stays `Uri.EMPTY` when caching fails. A prompt longer than the limit is cut to exactly `maxPromptLength.value` characters. The dialog callback tracks the event once per call. On generate, no preview event is sent when the Uri is empty, and the result event carries whatever `canGenerateFlow` holds at the moment of the tap.